The method in CustomPropertiesBean that rewrites the list-view column file and the map tooltips file uses the misspelling "stander" throughout, in local variable names and in comments: standerPropList, stander, standerProp, and "remain stander property". This makes the code harder to read and search, since everywhere else the concept is called a standard property. I want the spelling corrected to "standard" in this method so names and comments match the intended meaning. Nothing about what gets written to either XML file should change, in content or in order.

The method loads every custom column from FILE_CUST_COLUMNS into allCusList. It then loads the standard columns from FILE_ALL_COLUMNS into a list called standerPropList. It walks that list backwards and drops any entry whose getIdInt() equals a custom entry's id. After that it writes the surviving entries as COLUMN elements under a LISTVIEW root. The same list object is then cleared and reused for FILE_MAP_TOOLTIPS. It is loaded through loadFromMapXML, filtered by comparing each SelectItem value with custom.getId(), and written as PROPERTY elements under MAPVIEW. At the end it is cleared once more. Throughout, the list, the LVColumnItem loop variable and the SelectItem loop variable all carry the "stander" spelling, and two comments repeat it.

The behaviour is fine; the problem is purely readability. "Stander" reads as a typo, and anyone grepping for "standard" to find where default properties are handled will miss this method's variable names. The surrounding comments already say "standard entry" and "default properties", so the names disagree with their own documentation.

I'll rename standerPropList to standardPropList, stander to standard, and standerProp to standardProp. I'll also fix the two comments that say "stander property" and "stander properties". I'm doing it as a straight rename and not also tidying other things the code invites, such as the raw ArrayList types, the repeated casts, or a helper to share the two backward-removal loops. Folding those in would turn a spelling fix into a behavioural review. "standard" is a plain local identifier name in Java, so the rename cannot collide with anything.

The main risk is missing an occurrence. The list is referenced in both removal loops, both output loops, and the clear() call before the tooltip reload. It is also the argument to loadFromXML and loadFromMapXML, and it appears in the final clear() near the end of the method. Any leftover old name would fail to compile, which is a useful guard. The bigger danger is accidentally changing something that is not a local name: the XML attribute strings "ID", "NAME" and "VALUE", the element names, the file constants, or the equality checks in the two filters. Those must stay byte-for-byte identical. That includes getIdInt() == getIdInt() in the first loop and getValue().equals(getId()) in the second. The first output loop still writes getNameSId() into both NAME and VALUE, exactly as before.

These are all locals scoped to this one method, and nothing outside the method can reference them. No other code should need to change. I'd still run a quick search of the rest of the project for "stander" to see whether the misspelling appears elsewhere. Any such spots are a separate follow-up.

For testing, the useful check is that output is unchanged. Feed the method a known set of standard columns, tooltip properties and custom columns, with some ids overlapping. Then assert the rewritten LISTVIEW and MAPVIEW documents. Standard entries whose id matches a custom id must be absent. The remaining standard entries must appear first, in their original order, followed by the selected custom ones. If such a test already exists for this save path, it should pass untouched. A clean compile plus that test covers the change.